Debug output in the OBD UI callbacks goes straight to android.util.Log under ad hoc tags such as "TAG" and "JSON". That bypasses the project's shared logging utility, so these messages cannot be filtered, disabled or handled the same way as the rest of the app's logs. Route them through the common logger.

Right now ParkMapDataCallback finds the park that should be highlighted, sets parkMap.highlightIndex, and then writes "currentIndex=" plus that index with android.util.Log.e under the tag "TAG". This is an error-level message carrying a meaningless tag for what is really routine diagnostic output. MessageCenterCallback does something similar, dumping the whole response JSON through Log.d with the tag "JSON". Both calls skip the project's Logger in com.common.log.util, which probably decides centrally whether logs are emitted and how they are tagged.

I'll import Logger and call Logger.log with the same message, so the text stays the same. In MessageCenterCallback I'll use Logger.debug, which matches the debug level of the original call. The control flow is unchanged. The comment near the call notes that parks.get(highlightIndex) throws on an empty list, and that behaviour stays as it is. A test only needs to confirm that the marker and highlight behaviour is unchanged.